On the email login screen, tapping the show-password toggle should only reveal the password. The field must stay a text field and keep what was typed. Today nothing checks this, so a toggle that switches the field to some other input class, or wipes the text, could go unnoticed. Users would then lose what they typed or get the wrong keyboard.

The email login tests cover empty fields and wrong credentials, but nothing covers the show-password toggle, wacLoginShowPasswordCheckIV. The risk is that the toggle handler probably sets a whole new input type instead of only the variation. That could drop TYPE_CLASS_TEXT, clear or reformat the text, or leave the field in a state the keyboard treats differently. I still need to look at the activity code to see how the handler changes wacLoginPasswordET.

I want a Robolectric test that types a password, clicks the toggle with the existing click helper, and then checks three things. The input class masked with TYPE_MASK_CLASS must still be TYPE_CLASS_TEXT. The variation masked with TYPE_MASK_VARIATION must be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The text must be unchanged. Masking the class and the variation separately lets flags like no-suggestions vary without breaking the test. The test needs an InputType import. I only test one toggle to visible here; toggling back could come later.